The app launcher's find-by-text lookup returns the first visible TextView whose text matches. A screen title can share its text with a button, so the tap may land on a title that does nothing. Taps should reach only text that sits on something the user can press.

The lookup walks the view tree from the root. It skips views that are not VISIBLE, returns any TextView whose text equals the target, and recurses into ViewGroup children. Nothing checks whether the match can react to a tap. When a heading and a button carry the same label, the heading can come first in traversal order and get returned. The tap then falls on inert text and the step silently does nothing. I'll keep the text match but also require the TextView or one of its ancestors to be clickable.

I walk up the parents rather than only checking the TextView itself, because a button's label is often a plain TextView inside a clickable container. The walk stops when getParent() is no longer a View, which is the ViewRootImpl at the top. A non-clickable match then falls through and the search keeps going through the rest of the tree. A test should cover a screen whose title repeats a button label and confirm the button is chosen. It should also check that a lone non-clickable match now yields null. Callers that relied on tapping plain text probably need a look.